The song list's popup menu handler in SongFragment is hard to read. The "set as ringtone" action passes a bare number as the ringtone type, so a reader cannot tell whether it means ringtone, notification or alarm. Both the file-info action and the ringtone action also copy `selectedSong` into a throwaway local first. I want this code tidied so its intent is obvious, with no change in what either menu action does.

Today `onMusicInfoClick` handles two menu items. For `musicInfoLayout` it assigns `selectedSong` to a local `songInfo` and hands that to `FileInfoDialog`. In the ringtone branch, the one taken when the settings intent is not launched, it again copies `selectedSong` into `songInfo` and calls `RingtoneSetter.setRingtone(getContext(), 1, path, name)`. Later in that branch it checks whether the current ad player id contains the song id. The literal `1` is the problem. I read it as the ringtone type, but `RingtoneSetter` probably expects the platform's ringtone type values, and I should look at it to be sure. Android exposes that value as `RingtoneManager.TYPE_RINGTONE`, which is 1, so the platform constant, with its import, names the intent without changing behaviour. A private constant in this class or in `RingtoneSetter` would just duplicate what the platform already defines.

The local aliases add nothing. Each one is read immediately, within the same synchronous handler. As far as I can tell nothing reassigns `selectedSong` between the copy and its uses, so reading the field directly gives the same object. If `selectedSong` could ever be null here, the old code would fail in the same spot, so that does not change either. Nothing else needs to change. A check should confirm that choosing the ringtone action still sets the song as the phone ringtone and not as a notification or alarm sound. It should also confirm that the info dialog opens for the selected song and that the analytics id comparison still uses that song's id.